The provider factories in the data source package, such as the one that builds the HoScapApiClient, are written against short, meaningless type names: j.a.a for the provider interface, retrofit2.q for the Retrofit instance, and i.a.b.c for the null check. Anyone reading or changing these classes has to guess what those names stand for, and the doc comments repeat the same opaque names. These factories should refer to the real, readable framework types and helpers, with their behaviour unchanged, so the wiring is clear to maintain.

Today RetrofitMapperFactory implements j.a.a and holds a j.a.a<retrofit2.q>. Its get() reads the retrofit2.q from that provider on every call and passes it to provideRetrofitMapper, which calls NetworkModule.provideBillingApi and then runs i.a.b.c on the result with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, j.a.a is probably javax.inject.Provider, retrofit2.q is probably retrofit2.Retrofit, and i.a.b.c is probably dagger.internal.Preconditions.checkNotNull. The short names tell a reader nothing.

I rename each reference to the readable type in place: the implemented interface, the field type, the constructor and create() parameters, and the provideRetrofitMapper parameter. I also update the Javadoc and the inline comment about not caching. The calls stay the same apart from i.a.b.c becoming dagger.internal.Preconditions.checkNotNull, and the null-check message stays exactly the same. I keep the raw implements clause rather than adding a generic argument, so the only thing that changes is the names and the shape of each class stays as it is. The same mapping has to be applied to the sibling factories: ApiServiceFactory2, MgmAdobeApiClientFactory, LeanApiFactory, MapperFactory, LockedOloApiFactory and any others. Otherwise callers passing one provider type into create() will not line up.

Whatever builds these factories also needs a look. It probably still passes j.a.a instances, and it has to pass javax.inject.Provider<retrofit2.Retrofit> instead. It is worth confirming that NetworkModule.provideBillingApi accepts retrofit2.Retrofit. A test should pin down two things. First, get() calls the provider on every call and returns the module's client. Second, a null from provideBillingApi still fails with the same message.